ModelsFragmentTest now shares a Robolectric run with tests that hand out .srm model files through the app's FileProvider. FileProvider remembers its configured roots in a static cache, and Robolectric gives each test a fresh cache folder. A later test can therefore get stale roots and fail to build content URIs for its files. Every test should start from a clean FileProvider state, whatever order the tests run in.

Robolectric creates a new application, with new data and cache directories, for each test. FileProvider's static `sCache` map, which maps authorities to path strategies, survives between tests. Once any test resolves the "org.brinodex.programmertk.fileprovider" authority, the cached strategy still points at that test's cache directory. A later test that shares a model file, or calls `getUriForFile` on a file in its own cache directory, can then fail because the file is outside the remembered root. The new share/import tests probably hit this, and ModelsFragmentTest likely triggers sharing as well, so it needs the same guard.

I'll add a `@Before` method that reaches `FileProvider.sCache` through `ReflectionHelpers.getStaticField` and clears it. That keeps the test order irrelevant. A Robolectric shadow for FileProvider would be heavier, and changing the app code only for tests is not justified. The reset reads a private field name, so a support-library upgrade that renames it would break the tests loudly rather than silently. The imports need tidying as well: add `Before`, `FileProvider`, `ReflectionHelpers` and `Map`, and move `Arrays` to the java group. Clearing the cache at the start of each test, rather than the end, also protects a test that runs right after one that set it.